The start-app test's text dump of the main screen lists text that isn't actually on screen, such as hidden views and pages parked beside the visible one in the tab pagers. That makes it hard to check the printout against the screenshot. The dump should list only the text a user would see on the 480x800 screen, one piece per line.

Right now the test prints screenText(screen) for the decor view before it takes the screenshot. That text probably comes from every TextView in the hierarchy. The main tabs are ViewPagers of child fragments, so neighbouring pages stay attached off to the side, and invisible or zero-size views get printed too. I'll replace this with a local recursive walk over the views. For each view it reads getLocationInWindow and skips the view if it isn't VISIBLE, has zero width or height, or lies wholly outside 0..480 by 0..800. A view that overlaps the edge still counts. Because a hidden or off-screen parent returns before its children are visited, a whole off-screen page is dropped at once. A TextView is printed only if its text is non-empty, and the walk then recurses into ViewGroup children.

I'll run the walk after shoot(). Locations and sizes should be settled by then, though that is probably an inference. I still need to check whether screenText is used anywhere else before deciding whether to leave it. A test should pin down that text from a non-selected pager page, and from any hidden view, never appears in the output.